The remote admin tests that work against a freshly created POSTGRES data service and its catalog each repeat the same setup and teardown by hand: opening a server connection as "svcs", creating the service, then deleting it and closing the connection in a finally block. The helper only builds the service and catalog, so every test owns the cleanup and it is easy to get wrong or forget. I want tests to state just what they check against a new service and catalog, with creation and cleanup handled in one place, so new tests stay short and always clean up.

Right now the static helper dataServiceWithCatalog takes an admin and a connection id, adds a POSTGRES DataService under the given name, reads it back with getDataService, creates a Catalog named name + "_CAT" over native catalog "svcs", and returns the service. Each of the three tests (listing catalogs and schemas, granting and revoking a privilege, creating and dropping a view) first opens its own IFedServerConnection through IFSManagerService. It then calls the helper and finally deletes the data service and closes the connection in its own finally block. The test bodies themselves are short, but a third of each is plumbing copied from test to test.

The real need is that setup and teardown come as a pair, and a returning helper cannot give that. A JUnit extension or @BeforeEach would be another route, but each test chooses its own name (two uppercase a nanoTime-based name they also use as a table or view name), and only three tests need this. So I'll turn the helper into a method that takes the name and a callback: onANewCatalog(name, body). Because the callback must throw checked exceptions, a plain Consumer won't fit, so I'll declare a small functional interface whose run method receives the admin, the server connection, the data service as read back, and the catalog name. The tests need all four: the console test needs the server to build consoleRequest, and the catalog-listing test needs the connection id to call deleteCatalog.

Ordering inside the helper matters. The try starts after addDataService and getDataService, so if adding the service throws, nothing is deleted and the connection is left open, just as now. Catalog creation goes inside the try, so a failing createCatalog still removes the service. The finally calls deleteDataService with false, false as the tests do now, then closeServerConnection. The listing test deletes the catalog itself before the helper's cleanup runs. Deleting the service after that should still work, since it is the same call the test already makes today after the same catalog delete.

For the privilege test, the table is now created inside the callback, so the data service exists before the table. Before, the table came first. Its DROP TABLE goes in an inner finally inside the callback, so the drop runs before the service is deleted. If CREATE TABLE fails, no drop is tried, and the outer cleanup still removes the service. The table name stays lowercase and the service name uppercase, as before. The catalog name passed to the body equals the read-back service's name plus "_CAT", so assertions can compare against the catalog argument directly.

Other tests in the file that open a "svcs" server connection for other reasons can stay as they are. I only need to make sure nothing else still calls dataServiceWithCatalog, since that helper goes away. The console is now created inside the callback with remote(IFSExecuteService.class), which is harmless.

As for what the tests pin down, the assertions stay the same: one catalog with the expected name, an unregistered "public" schema, zero catalogs after deletion, the GRANT/DENY/revoke payloads, and a view of type 2 that appears and then disappears from getTableObjects. The restructuring itself shouldn't change behaviour. The main risk is cleanup order, so I'll make sure a failing assertion still runs both the table drop and the service delete.